The file-operation factory methods on `Scenario2` and its implementation `ScenarioFactoryImpl` take parameters named `p2`, `p3` and `p4`. Callers cannot tell what these arguments mean. They should carry descriptive names: directory, file and timeout. Behaviour must stay exactly the same.

`createFileOperationTask` and `createFileOperationRangeTask` on `Scenario2` take meaningless names: an int `p2` and longs `p3` and `p4`. The implementation passes them straight through to `FileOperationTask` along with `this.connection` and the source. I'll rename them to `directory`, `file` and `timeout` in both the interface and `ScenarioFactoryImpl` so the signatures stay in step. The types and order don't change, so callers and overrides compile unchanged. I'm assuming these meanings match how `FileOperationTask` uses the values, especially that the last long is a timeout in the range variant. I should check its constructor before settling the names.

While in the file, I'm also tidying the `FileEntry` factory. It currently builds a local `res` and then returns it, and it can return the new object directly. The null branch stays as it is.

None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass.